A ball whose velocity is too high freezes in mid-air: once the absolute velocity components add up to more than 3 per tick, the ball stops moving and keeps hanging there. A very hard kick should instead send the ball flying on at a capped speed, and a test should cover it.

In BallPhysics the tick computes speed as the sum of the absolute vx, vy and vz. When that sum exceeds 3.0, it returns true before any block shapes are gathered or sub-steps run, and no state changes. Because the velocity is never reduced, the check fails again on the next tick, and every tick after that, so the ball stays stuck at its position. The limit probably exists because the collision search box and the sub-steps are only sized for up to 3 blocks per tick. So rather than raising the limit, I keep it and scale the velocity. If the sum is over 3, I multiply all three components by 3/speed, which keeps the direction and leaves the sum at exactly 3. This must happen before the x0..z1 bounds are computed, so those bounds use the reduced velocity. I drop the early return and update the comment that said such velocities are skipped.

In PhysikTest I spawn a ball with the existing "/b7physik ball" command, using velocity 3 0 1 (sum 4, above the limit). I run five ticks, look the ball up in a bounding box, and assert that its x has moved past 10235, which it cannot do while frozen. Then I discard the ball so it does not affect the other tests.